Callers of the combined-order repository have to null-check the result of setDBCalcOrderPart before subscribing, and each caller has to work out for itself which order-list subscription to turn on or off for an order's category. The result should never be null, and subscribing or unsubscribing by category should live in one shared place.

Right now setDBCalcOrderPart in CombineOrderRepository returns Completable?, so every caller needs a null guard, and it is easy to forget one. I'll make the return type a plain Completable. Any implementation that returns null will then have to return a Completable that completes, probably Completable.complete(). The caller-side null checks can then go. The doc comment above the method still calls the result nullable, so it needs a look once the type changes.

The interface already has subscribeParkingOrders, unsubscribeParkingOrders, subscribeFreeOrders and unsubscribeFreeOrders. I'll add a default method that takes an OrderCategory and a subscribe flag. For CategoryParking it uses that category's parkingId, for CategoryFree it calls the free pair, and for every other category it does nothing. Making it a default method means no implementation has to change, and the duplicated when-blocks in callers can be replaced with it. Tests should check three things: parking calls the right method with the right parkingId in both directions, free calls the free pair, and any other category calls neither.